The click handler that expands and collapses the transfer filter info section reports an unset `binding` through a project-local `KotlinChecks` helper. Other click handlers are moving to the standard Kotlin runtime calls and real API names. This handler should do the same, so it reads like ordinary Kotlin-backed code and raises the same exception as the rest of the app. Behaviour must not change otherwise.

Right now `ClickDispatcher8` reads `info.binding` in three places: before collapsing, before expanding, and before updating the expand icon. Each read is followed by a null check that calls `KotlinChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The helper throws first, so the `throw null` only satisfies the compiler. The comment already says that an unset binding throws before any view changes, so `expanded` stays untouched in the first two branches.

I'll point all three call sites at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and add the import. The method name and argument stay the same, and I'm keeping the trailing `throw null`. A sibling handler, `MultiActionClickListener`, makes the same switch, so the app converges on one helper. Whether `KotlinChecks` still has other callers needs a look before anyone deletes it. A test should build the handler with `binding` unset and confirm three things: it throws the uninitialized-property exception naming "binding", `expanded` keeps its value, and `updateExpandIcon` is never called. A second test with a bound view should check that `expanded` flips and the icon follows it.